The workspace does not keep a reference to the weather widget when the home screen items are bound. The item at slot 6 is never recorded, so later workspace logic cannot reach it the way it reaches the calendar, clock and boost items. The workspace should hold onto that widget and keep working with the current grid-view and preferences APIs.

The binding code dispatches on `info.order`. It stores the item and returns early for known slots; for example, slot 7 becomes `shortcutItemSeven`. Slot 6 has no case, so the weather widget goes through whatever generic path follows, probably, and the workspace never keeps a handle to it. I'll add a field of type `HwcItem`, the widget type `Launcher` now imports, and a slot-6 branch that casts and stores the item, then returns, like the other slots. The cast assumes slot 6 is always an `HwcItem`. If the layout config puts something else there, it throws. I still need to check that the config guarantees this.

While editing this file I'm moving it onto the APIs the neighbouring files now use. The resume loop over each page's `CellGridView` calls `setEditMode(true)` where it called `refresh(true)`. Whether that keeps the same behaviour needs a check. The clean-up preference check uses `SharedPrefs.getBoolean3`, the same change made in `CityDatabase`, `SearchLayout` and `LocationDialogFragment`. Clearing the flag before acting stays unchanged, so a clean-up request is still handled on only one resume. A test should confirm three things: slot 6 populates the widget field and skips later handling, slot 7 still binds the shortcut, and the clean-up flag is read once and then reset to false.